In ApplyInputValues, the field that holds the ScriptIndicator is named inputPanel. That name suggests a UI panel and does not match the constructor parameter it is set from. The field should be named after what it actually holds, so readers aren't misled about its type and role.

ApplyInputValues keeps a final ScriptIndicator field called inputPanel. The constructor fills it from a parameter named scriptIndicator, and run() calls getInputComponents() on it just before the labeled pluginLoop. The name inputPanel reads like a Swing panel. The class also holds a ChartPanel2, which makes it easy to confuse with the chart. The fix is to rename the field to scriptIndicator so it matches both its type and the constructor argument. The constructor assignment and the use in run() then change with it. Because the parameter and field now share a name, the assignment has to keep the explicit this qualifier.

This is a pure rename with no change in behavior, like the parameter and local renames going on elsewhere. The field has package-level visibility, so I still need to check for other classes in the package that read inputPanel directly and update them. No new test is needed beyond what already exercises run(), as long as the code compiles.